After a sign or verify call, the raw RSA signature object keeps the bytes it buffered. Reusing the same instance mixes old data into the next operation and gives wrong signatures or failed verifications. Each sign or verify should start from an empty buffer, as callers expect from the standard Signature API.

Right now engineSign takes the data collected in bos with toByteArray and passes it to rsa.doFinal. engineVerify decrypts the signature and compares the result with bos.toByteArray() using Arrays.equals. Neither method clears bos, so the buffer keeps growing across calls. A second signature made with the same object covers the first message plus the second. It should instead match a signature made on a fresh instance. Verification compares byte for byte, so extra leftover bytes make it return false.

The fix is to call bos.reset() in both methods right after the data is copied out, before doFinal or the comparison runs. I reset after the copy because the local array already holds what the operation needs. Resetting there also means the buffer is cleared even when doFinal throws in engineSign, so a failed sign call does not leave stale data behind. Clearing on init is another option. I still want to check what engineInitSign and engineInitVerify do with bos. A test should sign two different messages in a row on one instance and check the second signature matches one from a fresh instance. It should also verify twice in a row and get true both times.